Breaking the random block does not reliably produce the intended number of results at the edges of its roll ranges. A roll of 25 should still yield two results, and a roll of 50 should already yield three. These edges matter because the drop amounts should follow the documented thresholds exactly.

The test for the random block currently checks only points away from the edges of the count ranges. It pins 2 results for broken(random, 24, 99), 2 for a roll of 49 and 3 for a roll of 74. Nothing checks what happens exactly at 25 or 50, so an off-by-one in the comparison that picks how many results a break produces can go unnoticed. I want 25 to stay in the two-result band and 50 to be the first value of the three-result band. That probably means the boundary check in the break logic for the random block needs a look: whether it uses < or <=, and which side each threshold belongs to. I'll fix it there rather than shift the rolls the tests feed in, because the tests should describe the intended split.

The type selection stays as it is: legend, beast, monster box and chest at the rolls already asserted. I'll widen the existing size assertion to 2, 2, 2, 3, 3 across the rolls 24/99, 25, 49, 50 and 74. That pins both sides of the edge at 50 and the low side at 25, so the thresholds are fixed on both sides.